MainActivity7 produces a run of "redundant cast" warnings. Every one of its thirty-six piano keys, across the top, middle and bottom rows, is fetched with an explicit (Button) cast, and so are the two buttons on the first-launch dialog. The cast is unnecessary because `findViewById` already returns the target type, and the one top-bar control next to them is written without it. I want this lookup code free of those casts so that the warnings stop hiding real ones and the style matches the rest of the file. Nothing about the keys or the dialog should behave differently.

In its setup code, MainActivity7 looks up every key with the same two-line pattern: declare a `Button`, then assign it from `findViewById` wrapped in a `(Button)` cast. That covers Button1 through Button12, Button1_dixia through Button12_dixia, and Button1_zhongjian through Button12_zhongjian. The dialog code does the same thing for `bt_success` and `b2`, except it calls `findViewById` on the inflated dialog `view`. Directly below the keys, `textToggleButton` is assigned from `findViewById(R.id.Button_qinjian_text_xianshi_yingcang)` with no cast, and that line already compiles.

That uncast line is all the evidence I need. `findViewById` must be the generic form, which infers its return type from the assignment target, so the project probably compiles against an SDK where both the Activity and View versions are generic. The 38 explicit casts are left over from the older API that returned a plain `View`. They are exactly what the IDE flags as redundant, and they clutter a block that is already long and repetitive.

I'm deleting only the `(Button)` prefix on each line and keeping the declaration, the variable name, and the resource id exactly as they are. I considered two larger rewrites: merging each declaration with its assignment, or replacing the 36 lookups with a loop over an id array. Both are larger edits that change how the key rows read, and the comment explaining the row naming (ButtonN, ButtonN_zhongjian, ButtonN_dixia, with N from 1 to 12) maps directly onto the current layout. This cleanup is just about the casts, so the structure stays. The dialog lookups also stay on `view` rather than the activity. The existing comment says `Button_butongyi` lives in dialog_item01, so the receiver matters, and I'm not touching it.

Runtime behaviour should not change. With the generic method, the compiler still inserts a cast to `Button` at the call site. If an id ever pointed to something that isn't a Button, the failure would still be a ClassCastException at that line, just as it is now. A missing id still returns null, and the next method call on it fails the same way it does today. The dialog's flag handling is also unaffected. Only the success button writes false, and closing the dialog any other way still leaves the flag true. None of the click listeners or layout sizing below these lookups is part of this edit.

MainActivity5 has the same cast pattern, and MainActivity5, MainActivity3 and MainActivity2 have some unused locals left over from screen-size arithmetic, so I'm cleaning those in the same pass. In MainActivity7 I only need to handle the casts in the key block and the two dialog buttons. Anything else the linter reports in this file still needs its own look and isn't something I'm assuming here.

Because the generated bytecode is equivalent, there's no new logic to unit-test. The check I care about is that the module still compiles, since that confirms `findViewById` really is generic for both receivers. After that, a manual or instrumented pass should open MainActivity7 and confirm three things. First, the first-launch dialog appears and both of its buttons respond. Second, a key from each of the three rows still plays. Third, the top-bar toggle still works. If an instrumented test exists, it should assert that each looked-up key is non-null and is a Button, which pins down the id-to-type contract that the removed casts used to state explicitly.